When the context is not a brokerage (corretora), the validator's table-creation command names the attendance table from the file-name enum, not from the table names the mapping defines. The name should come from the same table-name source the rest of the mapping uses, so creation stays consistent with the schema.

Inside CriarTabelasValidador, the method that returns the attendance table name branches on context.getIsCorretora(). In the corretora case it returns NomesTabelaAGab.ATENDIMENTO. Otherwise it falls back to NomeArquivo.ATENDIMENTO.toString(). That is an input file's name, not a table name, so the two can drift, and the created table may not match what the rest of the validator expects. The mapping class Mapa already exposes the table names through getNomesTabelasA(). I'll return the first entry of that array, which is probably the attendance table. I still need to confirm that index 0 really is ATENDIMENTO and that the array is never empty.

Once the NomeArquivo import is unused, I'll drop it. The corretora branch stays as it is. A test should check that in non-corretora mode the returned name equals Mapa.getNomesTabelasA()[0], and that corretora mode still returns NomesTabelaAGab.ATENDIMENTO.